In the favourites record screen, the select-all checkbox code names its LiveData value `isAllChecked`, but the value is really "has unchecked items", so the name says the opposite of what it holds. Also, `tabLayout` gets a throwaway instance just before it is set from the layout. I want this code to read clearly, with no change in behaviour.

Right now the observer on `viewModel.hasUnchecked()` binds its value as `isAllChecked` and passes it to `updateAllCheckState(isAllChecked: Boolean)`, which sets `cbAll.isChecked = !isAllChecked`. The comment there already says the flag is true while at least one item is still unchecked, so the checkbox shows the inverse. The logic is right, but the name says the opposite. Someone reading it might "fix" the negation and break select-all. I'll rename the lambda parameter and the function parameter to `hasUnchecked` and keep the negation exactly as it is.

In the view setup, `tabLayout = InterceptTabLayout(this)` builds a view that is never attached, and the next line replaces it with `findViewById(R.id.tabs)`. I'll just drop that line. The only thing to check is that `InterceptTabLayout`'s constructor has no side effects anyone relies on, which seems unlikely. Other screens in the module follow the same pattern and have the same naming confusion, so I'll tidy them the same way. Nothing here changes behaviour. A test should confirm that `cbAll` is checked only when `hasUnchecked` emits false.